The organization detail screen has no up arrow in its toolbar, so users cannot navigate back from it the usual way. The toolbar should show the home-as-up arrow, and the details list should fill the space below the toolbar and show its items.

OrganizationActivity calls setSupportActionBar(toolbar) but never turns on home-as-up, so the bar shows no back arrow. The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after the toolbar is set. Setting this on the Toolbar itself, or adding a custom navigation icon in the layout, would split the same concern across two places. Going through the action bar keeps it with the activity code that already owns the toolbar. Whether pressing the arrow actually returns to the parent screen probably depends on how the activity handles android.R.id.home or declares a parent, and that still needs a look.

In OrganizationsJobTest, once the activity is launched, I find its RecyclerView by android.R.id.list. I wait until it has non-zero height and at least one child, so the details are really laid out. Then I assert that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). The test needs the ActionBar and AppCompatActivity imports.